The sign-in code calls in-house text and collection helpers (app.text.StringUtil and related) that duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library so there is one implementation of string blank checks, splitting and collection conversions, and the private copies can go away.

In the sign-in components, the subtitle is drawn only when currentSubtitle is non-null and not blank, and that blank check goes through StringUtil.isBlank. This is the same job kotlin.text.StringsKt.isBlank does. The callback parser file changes together with this one, and there StringUtil.split, StringUtil.contains, IterableUtil.sizeOrDefault, CollectionUtil.toSet, MapUtil.toMap and Charsets.utf8 move to their stdlib counterparts. So the narrow fix here is to import StringsKt instead of StringUtil and call its isBlank. The only other option the code suggests is keeping a thin wrapper, but that just preserves the duplication.

This only works if StringsKt.isBlank treats whitespace-only subtitles the way StringUtil.isBlank did. Otherwise a subtitle of spaces might start or stop rendering, so I still need to confirm that. The null guard stays in front of the call. Other callers of app.text.StringUtil probably exist and need the same swap before the helper can be deleted. A test should check that null, empty and whitespace subtitles render nothing, and that real text renders.